The barrier helper in the constraint layout package is written against types and members with unclear short names: its base class, its widget, its layout state and its direction field all use opaque identifiers, and it writes widget fields by bare letters. That makes it hard to read, check or change, and it no longer matches the sibling helper classes. It should be expressed through the ConstraintLayout core state API (helper reference, barrier widget, State, direction) with the same behaviour: same side mapping, same margin handling, same lazy widget creation.

Right now `DimensionConfigApplier` extends an unclear base `g_2`, holds its widget as `a_2`, and takes an `l` layout and an int type. `apply()` first calls `s()` so the widget exists. It then gets the ordinal of `dimensionType` through `EnumOrdinals.ordinal` and folds it into a side value: ordinals 1 and 3 give 1, 4 gives 2, 5 gives 3, and anything else gives 0. It writes that to `t0` and the margin to `v0`. `k(int)` and `l(Float)` both set `dimensionValue`, and the second one converts its value through `k0.c`.

I want this to read as what it probably is, a barrier helper on `HelperReference`. The constructor takes `State` and `State.Helper`. The widget becomes a `Barrier`, created lazily in `getHelperWidget()`, and `dimensionType` becomes a `State.Direction`, so a plain `ordinal()` replaces the helper call. I keep the ordinal-to-barrier-type table exactly as it is rather than switching on named directions. The lines tell me the numbers, and I would only be guessing at which named constants they line up with. The field writes become `setBarrierType` and `setMargin`. `k` and `l` become the two `margin` overloads that return `ConstraintReference`. The second one now takes `Object` and converts through `mHelperState.convertDimension`, so it overrides the base signature instead of sitting beside it. The two overloads still share `dimensionValue`, so whichever runs last wins.

`WidgetAnchorConfig` gets the same treatment at the same time. Any callers that pass an int type or call `s`, `k` or `l` still need a look.

Tests should pin down a few things. Each direction ordinal should give the expected barrier type, including the default of 0. `apply()` should work on a fresh instance with no earlier `getHelperWidget()` call. Repeated `getHelperWidget()` calls should return the same `Barrier`. And the last `margin` call, int or object, should decide the margin.